The registration form submits even when the terms-of-service checkbox is unticked. Users must accept the terms before an account is created. An unchecked box should stop submission with the same mandatory-fields message used for the other required inputs, and the form should stay editable.

Right now `submitRegistration` checks the first and last names first, then username, password and email, then birthdate and gender. Each failed check shows `R.string.mandatory_fields_info` through `showShortToast` and returns early. `tosCheckBox` is never consulted, so someone who fills in every field but does not tick it still gets through. I'll make the checkbox the very first check, using the same toast-and-return pattern. Reusing the shared mandatory-fields string keeps the feedback consistent and avoids adding a new resource. A dedicated terms message might be friendlier, but it would break from the uniform behaviour the doc comment describes. I'll update that comment so the order starts with terms acceptance.

A test should pin down three things. With every field valid and the box unchecked, submission is blocked and the mandatory-fields toast appears. With the box unchecked and the names empty, only that one toast appears and nothing goes further. Checking the box lets the existing validation run as it does today.